Reading the appearance argument in Form2InputPagerFragment uses the one-argument Bundle.getParcelable, which is deprecated starting with API 33. On those devices the appearance should be read through the newer typed path. Older devices should keep current behaviour, and the fallback to a default built from the context should still work.

Right now the lazy `appearance` property calls `requireArguments().getParcelable("appearance")` and falls back to `InputScreenAppearance(requireContext())` when that returns null. That overload is deprecated from API 33 on, in favour of the class-typed variant. I want a version check on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `FormBundles.getInputAppearance(requireArguments())`, which presumably wraps the typed lookup under the same key. Older devices keep the existing untyped call. Both branches get cast to a nullable `InputScreenAppearance`, so the elvis fallback still applies.

I'd rather use the shared helper than write the typed call inline. It keeps the key and class in one place alongside the other `app.form2` utilities. I still need to confirm the helper really reads the "appearance" key and returns null when the key is missing. A test should pin three things: on API 33+ the passed appearance is returned, on an older API it is still returned, and with no argument the context-built default is used.